Reporting a message as junk from the Exchange sync adapter goes through its own reporting path, which is separate from the way the rest of the app marks a message as spam. The sync adapter should report junk by marking the message as spam through the email provider, the same way other spam flows already do. Then the provider's handling of spam applies uniformly, and the adapter no longer depends on its own report operation and report-item classes. The call should still return whether the report took effect, and should still mark the service important while the report runs.

Today the report path in the service looks up the message's mailbox, bails out with a warning if none is valid, and otherwise builds a MessageReportItem from the message id, the mailbox serverId, the message's messageId and its metadata. It then calls ReportJunkOperation.report with the account, the mailbox, a singleton list of that item, a flag for whether mailbox.type is 8, and a 5, treating a return of 0 as success. The whole call is wrapped in setImportant(true) and setImportant(false). This path sits outside the provider's spam handling, which EasSpamOperation and ForwardSpamCallable probably already rely on.

I plan to update the content resolver against ProviderOperation.SPAM_URI with the message id appended, and add a mailbox_key query parameter taken from messageMailbox.mailboxKey. That matches how those other callers mark spam. Success becomes "update returned more than 0 rows." I keep the setImportant wrapping and the early return for a missing mailbox as they are. This needs imports for Uri and ProviderOperation, and the imports for MessageReportItem and ReportJunkOperation go away. I still need to check that nothing else in this file uses them. I considered keeping ReportJunkOperation and just changing its inputs, but the point is one spam path, so routing through the provider is the better fit.

There are edge cases. Building the URI by string concatenation assumes SPAM_URI ends so that appending the id yields a valid item path, and I should confirm that against how the other callers form it. The update may also return 0 if the provider does nothing for that id, and that will now read as failure. The junk-versus-regular distinction from the type == 8 flag and the count argument are no longer passed, so the provider must handle that itself, which I need to verify. A test should check that reporting a message with a valid mailbox calls the provider update on the spam URI with the right id and mailbox_key. It should also check that the method returns true only when rows are updated, and that a message without a mailbox still returns false without touching the provider.